The code that hides the settings dialog before a benchmark run has its own private one-line writer for the show-settings flag. This duplicates a setter the project probably already uses. There should be one way to write that flag, and starting a benchmark must still close the dialog first.

Today runBenchmarkClick calls writeShowSettings(showSettings, false), a private helper that only does state.value = value, and then launches runBenchmarkAndCopyReport in the scope. The comment relies on the flag being cleared before launch, so the dialog is already closed while the benchmark runs. I want to drop this private copy and call the shared setShowSettings instead. I still need to confirm that setShowSettings accepts a MutableState<Boolean> and a Boolean, and that it only writes the value. If it has side effects, the click would behave differently. I could keep the local wrapper and have it delegate, but that leaves two names for one action, so I am removing it outright. This is the same cleanup as moving the whole-block marker onto Piece.

I also need to check that nothing else in the file calls writeShowSettings. The call has to stay outside scope.launch so the dialog closes synchronously, before any benchmark work starts. A test should pin down that showSettings is false right after runBenchmarkClick returns, before the launched coroutine has run.